The app's Hilt graph can't yet produce the activity-retained component from the application component, so activities and tests can't reach the activity and ViewModel graph from the app. The application component should expose a builder for that retained component. Then the graph can be walked from the app down to each ViewModel and checked.

BaseComponent currently mixes in DaoEntryPoint, FragmentGetContextFix's entry point and GeneratedComponent. None of them offers a retained-component builder. ActivityComponentManager-style code probably looks up the retained builder through Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So the root component has to implement that interface, as Hilt expects. I'll add it to BaseComponent rather than only to ApplicationComponent, so the entry points stay grouped in one place. ApplicationComponent then overrides retainedComponentBuilder(). It returns a builder whose savedStateHandleHolder is a no-op and whose build() wraps self in a SingletonComponent.

While I'm here, BookPageAdapter and PaymentHelper are constructed directly at injection. That drops their providers and renumbers the SwitchProvider ids in ActivityComponent to 0–8. The SwitchProvider doc comment and cases must match, and a stale id would build the wrong object. The test should walk app → retained → activity → ViewModel map. It should assert that each listed ViewModel key is present and builds an instance of exactly that class, and that bookChapterPopupProvider still yields a BookChapterPopup.